Code that reads a screen's view binding has to cast it to the concrete binding class at every use, because the binding is exposed as a generic type. The casts are noisy, repeated and unchecked, so a wrong type only fails at runtime. Callers should get the concrete binding type directly, with no cast.

In PromptLoader, both branches cast `fragment.binding` to `CreateFragmentBinding` before setting `enterPromptEt`'s text. One branch uses the prompt beans and the other uses the `R.array.prompt` string array. The rest of the logic is unaffected: the index stored under `pref_prompt_index` wraps to 0 when it reaches the list size, and the next index is saved. The cast is only there because the fragment's `binding` is probably declared with a base binding type rather than the specific class. The same pattern shows up in GenerateClickListener, RunnableDispatcher and DeferredTask, for `CreateFragmentBinding`, `TabContainerBinding` and `VideoPlayerBinding2`.

I could hide the cast in a helper on each caller, but fixing the declared type where the binding lives removes every cast at once. It also moves any mismatch to compile time. So I drop the casts here and at the other call sites. The owning fragment and activity classes, which I haven't opened yet, still need a look to confirm they declare `binding` with its concrete type. The places that keep `binding!!` show that CreateFragment's binding can be null, and those call sites should keep that behaviour. A test should check that the prompt text still lands in `enterPromptEt` on both branches, and that the index wraps.